BoldZoomView, a tab title widget, extends a base class with an unclear name, `b_2`, and hooks tab transitions through methods named only `b` and `d`. It should extend the MagicIndicator `ColorTransitionPagerTitleView` and override its `onEnter` and `onLeave` callbacks. That lets it compile against the real indicator library and keep its scale-on-enter and scale-on-leave behaviour, the same as the sibling ZoomView.

Today BoldZoomView imports `f.a.a.a.g.d.e.b_2` and extends it. It overrides `b` and `d`, which each call super and then set scaleX/scaleY. In `b` the scale runs linearly from minScale (0.85) up to 1 as enterPercent grows. In `d` it runs from 1 down to minScale as leavePercent grows. From the parameter lists, `b` and `d` probably correspond to the `onEnter` and `onLeave` callbacks of IPagerTitleView. Naming the base class and these methods plainly ties the widget to the MagicIndicator API that LiveRoundPanel already uses.

I'll switch the import and superclass to `ColorTransitionPagerTitleView` and rename the two overrides to `onEnter` and `onLeave`. I'll keep the scale formulas exactly as they are, and keep the super calls, pointed at `onEnter` and `onLeave`. I'm renaming in place rather than keeping the old names as wrappers, because with `@Override` on the new names the compiler confirms that the signatures match the library. ZoomView gets the identical treatment. The bold-related parts of the class, such as the `bold` field, stay as they are, but the code between the two overrides may still reference `b_2` method names and needs a check. A test should pin down the scale at enterPercent 0.5 and leavePercent 0.5 (0.925 each), plus the endpoints 0 and 1.